The empty base modifier goes by several names: ModifierRoot, ModifierCompanion, EmptyModifier and an unclear i42.j. They all mean "no modifier", and the mix makes the code hard to read and keep in sync. Each call site should use one shared empty-modifier singleton, with layout behaviour left as it is.

In ColorLists, the sheet branch builds its modifier chain from ModifierRoot.INSTANCE. It aligns the chain with Alignments.SHEET_POSITION, runs it through InsetModifiers.applyInsets, and adds 48.0F of bottom padding before calling renderSheet. Other files start similar chains from ModifierCompanion, EmptyModifier or i42.j, and MiniPlayerBarContent also types its values as UiModifier rather than Modifier. Every one of these stands for the empty starting point of a chain. Having several names for that one idea is the problem, not any bug in the layout.

I am moving every call site to NoModifier.INSTANCE, not picking one of the existing names. A single neutral singleton ends the mix in one step. This site only needs its receiver swapped, and the alignment, insets, padding arguments and dirty-bit mask stay exactly as they are. The other files change at the same time. I still need to search for leftover uses of the old names before removing them. A test should pin down that the sheet's placement and its 48.0F bottom padding are the same as before.